In VoiceOutShowView, the check-show/hide handler is declared below the init block that assigns it, next to a comment warning that reading it earlier would throw. Readers must trace initialization order to trust it. The declaration should sit where its first use is obvious.

Today the init block inflates the layout, finds tv_voice and iv_audio, assigns handler with a new CheckShowOrHideHandler(this), and sets a DragTouchListener. The lateinit declaration of handler comes later, after the companion object with MSG_HIDE_VOICE_OUT_VIEW. Kotlin runs property initializers and init blocks in textual order, so the layout works, but only because the property has no initializer of its own. The comment exists to explain this hazard. If someone later gives the property an initializer or reads it in an earlier block, the order becomes a real trap. I will move the declaration up next to currentVoice, above init, and drop the comment. Once the order is plain, the comment has nothing to explain.

Behaviour should not change. The assignment still happens once in init, and nothing else about the handler is touched. I still need to check that nothing between the old and new positions reads handler during construction. A test should pin down that constructing the view succeeds and that show/hide messages posted through the handler still reach the view.